The "admin PIN set" state only updates when org settings change. If roster admins are added or removed while the org settings stay the same, the app keeps showing the old answer. For example, it can still claim a PIN is set after the last admin is deleted. The flag should react to changes in the admin count as well as to changes in the org settings.

Right now `adminPinSet` maps the `selectOrgSettings` flow. Inside that map it calls `countRosterAdmins().executeAsOne()` as a one-off read. The count is only fetched when a new org-settings row comes through, so edits to the roster never trigger a recompute. The doc comment even says the count is "read again on each org-settings emission". There is also a smaller issue: that synchronous query runs inside the map lambda, so it is not on the dispatcher the flow was given. The fix is to observe both queries. I will turn `countRosterAdmins()` into its own flow with `asFlow().mapToOne(Dispatchers.Default)` and merge the two flows with `combine`. The same predicate then runs on whichever values are latest. I use `mapToOne` and not `mapToOneOrNull` because a count query always returns exactly one row.

A few cases to keep in mind. If the org row is null, the result must stay false whatever the count is. A count of zero must give false even when the salt passes `PinKdf.usable`. `combine` waits until both flows have emitted before producing anything, and that is acceptable here. The doc comment needs rewording to match. A test should change only the roster, with org settings untouched, and check that the flag goes from true to false when the last admin is removed, and back to true when one is added.